In the formation screen, dragging a party member to an empty slot does not finish cleanly: the drag only seems to end when a touch is cancelled, not when the finger is lifted normally, so traces of the drag can be left behind. A member dragged to an empty slot should land there, the screen should stay on the formation, and the member should not be left selected. The battle test should also confirm that the cave's loot leaves the skill book both owned and in stock.

When a pointer goes up, Input posts a tap (action 5) if the touch counted as one, then marks the pointer as no longer down. The Event comment lists action 6 as "cancel", so an end event probably comes only from a cancelled touch. A screen that starts a drag on the down and cleans up on action 6 then gets no end after an ordinary lift. In formation that probably leaves the dragged member in game.selectedUnits, or some other drag state, after it has been dropped.

Rather than teach the formation screen to finish drags on action 1 as well as action 6, I will have Input post action 6 with the lift point after every up, following any tap, and reword the Event comment to call 6 "end (after each up, or a cancel)". A plain click and a cancel then end the same way. Other screens that read 6 as a cancel will now also get it after each up and after taps, so I still need to check that none of them undoes anything on it.

The new test enters formation and takes the first friendly unit. It finds that unit's cell and the first empty cell in map().allyGrid, converts both to screen points from the screen size and grid row count, drags between them and runs a few frames. It then asserts the same unit is in the target cell, the map is still in mode 6, and the unit is not in selectedUnits. In the cave-loot test I dismiss any "SubForm:29" dialogs, at most 20 times with key 23, then assert skillActive[8] and stock[8] > 0 before the expedition checks.